When I create a new album from the album dialog, the cover image I pick and the product IDs I type into the products field are both dropped. The album is always created with no image and no products, so I have to fill it in afterwards. Creating an album should save the chosen image and the entered products straight away.

Right now the dialog's create button, once online, closes the dialog and, when not modifying, runs CreateAlbum with the name, the description and two empty strings. It never checks whether an image was picked, and it never reads mEdtProducts. UploadAlbumImage already exists, and its post-execute already calls CreateAlbum with the returned URL. So the image path works, but the dialog probably never starts it. I can reuse that chain rather than creating the album first and patching it afterwards.

My plan is to read the path from mAlbumImage's tag. If the tag is non-null and non-empty, I start UploadAlbumImage and let its callback do the create or modify. Otherwise I fall back to CreateAlbum, or to the existing modify branch, which on this path now means an album with no image. Both CreateAlbum calls then pass the products text plus two trailing empty strings. I still need to check that CreateAlbum's doInBackground reads those extra arguments in that order.

A test should create an album with a name and products such as "101,102" and then confirm the new album carries those products. It should also confirm that an empty name is still refused with "Invalid Name".